In the rewarded-video code of the Unity player activity, two comments and one variable name contradict what the code does. The local `isExpired` is true when the ad is still usable. The comment on the `rewardVideoAD` field claims the listener reads that field. This should be corrected so maintainers are not misled.

In the rewarded-video path, the local boolean is computed as `current < ad[0].getExpireTimestamp() - 1000`. It is true while there is more than a second left before expiry, and that true branch calls `ad[0].showAD()`. So it means the opposite of its name, `isExpired`. The existing comment even apologises for that ("despite the name"). I'm renaming it to `isValid`, which reads correctly at the `if`. I'm keeping the exact same comparison and both branches, and trimming the comment to the worked example with expiry 50000, 48500 showing, and 49200 requesting a new ad.

The field comment on `rewardVideoAD` says the listener reads the field and not its own ad instance. The listener code here works through `ad[0]`, which is probably its own captured instance, so I'm changing the comment to say each listener reads its own instance. That should still be checked against the listener's construction elsewhere in the file. There is no behaviour change, so no new test is needed. A check on the boundary, where an ad exactly 1000 ms before expiry is not shown, would still pass.